Two report-submission problems need fixing. When the server accepts an open report and sends back a message, the screen is told that a closed report was submitted, not an open one. When a report is saved locally, the view is told it is saved before the database write has finished. The view should react only once the row is actually stored, and open reports should always be reported as open.

In the submit-open-report success path, an empty server message calls onSuccessSubmitOpenReport with the reportSubmitted string. A non-empty message calls onSuccessSubmitClosedReport. That second call is a plain mismatch: the flow is for an open report, so both branches should call onSuccessSubmitOpenReport and differ only in the text. In saveReport, the copy is updated and written with updateReport on a new thread. onReportSaved is called on the caller's thread right after thread.start(), so it can run before the row exists. A view that reloads from the db in that callback will probably miss the new report.

I will move the null check and the onReportSaved call inside run(), after updateReport, and make the parameter final so the Runnable can capture it. The javadoc needs updating too. The parameter still hides the mListener field. Joining the thread instead would block the caller, so I won't. The callback now fires on the worker thread, so whether the views that implement onReportSaved touch UI there still needs a look. A test should check that after onReportSaved the db holds the report with report mode 1, and that a message-bearing open submission reaches onSuccessSubmitOpenReport.